A movie stopped at exactly 95% shows both the watched check mark and a resume bar in the movie grid, because the two states overlap at that value. At 95% a movie should read as watched only, with no progress bar, matching how episodes and list items are meant to behave.

In MovieListContent the tile gets a progress fraction `shown` when the fraction is at least 0.02 and at most 0.95. Separately, the completed flag passed to `PosterTiles.posterTile` is true when the fraction is at least 0.95. At exactly 0.95 both hold, so the tile draws a check mark and a resume bar together. The inclusive upper bound is the cause. The fix is to make the progress range exclusive at 0.95 so that the two states split cleanly at that point. I keep the 0.95 threshold and the 0.02 lower bound as they are. Moving the completed cutoff instead would change what counts as watched.

The same inclusive bound appears in the list-item lambda's `0.02F <= floatValue && floatValue <= 0.95F` and in SeriesResumeLoader's `frac in 0.02f..0.95f`. Both need the same exclusive upper bound, and SeriesResumeLoader's comment should say "up to (not at) 95%". For a test, I save a resume of 3,800 ms out of 4,000 ms, which is exactly 0.95, for a movie. I then open its category and assert that the ✓ appears and that no node carries the PROGRESS semantic.